Client code for the HUD, the ticks and the competitive mode keeps needing one check: is the player alive, not a spectator, and holding a gun? Callers repeat that check, and some may hold a null player. I want one shared check that accepts null.

Today AVACommonUtil offers getGun, which casts the held item to AVAItemGun without checking it. It also offers getHeldStack, but nothing tells a caller whether that cast is valid. AVAWeaponUtil.isValidEntity covers the alive and not-spectator part. It calls m_6084_ straight away, so a null entity would fail there. I am changing it to return false on null and marking the parameter @Nullable, so the new check can pass a possibly-null player straight through.

The new isAvailable(@Nullable Player) joins isValidEntity with an instanceof AVAItemGun test on the held item. Callers can then call getGun safely once it returns true. I am putting it next to getGun, not in AVAWeaponUtil, because it pairs with getHeldStack. Edge cases a test should cover: a null player gives false, a spectator gives false, a dead player gives false, a living player holding a non-gun gives false, and a living player holding a gun gives true. The null case must return false before getHeldStack is ever called.